The web view click handler and the view lookup in the date selection tools fragment are harder to read than they need to be. The overridden URL callback names its parameter url1, which reads like a stray copy. Each weather text view is fetched with an explicit View type argument followed by a cast, and the weather intro alone casts to a nullable TextView. Please tidy this so it reads like ordinary Kotlin, as other screens are also being cleaned up. Link handling and which views get bound must not change.

Today the WebViewClient override of shouldOverrideUrlLoading takes its URL as url1. It keeps links that start with webViewUrl in the same view and sends any other link to WebViewActivity through a "url" extra, returning true either way. The parameter name is the only problem, so I rename it to url and update its three uses. The two branches, the extra key and the return value stay as they are. The !! on url and view also stays, so a null URL still fails the same way.

In findView the weather fields are filled with findViewById<View>(…) plus a cast. mWeatherIntro is cast to TextView? and the other six to TextView. I drop the type argument and the cast so Kotlin infers the type from each property. That matches how tv_Richu and tv_RiLuo are already bound a few lines below. The one risk is inference. If a property is typed wider than TextView, or without a type, findViewById would infer View or fail to compile. I probably expect all seven to be TextView or TextView?, but I still need to check their declarations. If one is non-null and its id is missing from the layout, a null assignment still fails at runtime, only with a different exception than the cast gave. I want to keep that in mind rather than change behaviour on purpose. mWeather24Hour keeps its explicit FrameLayout argument, since I'm not touching it here.

The same pass tidies other files: redundant !! in the home page parent fragment, clearer tab list names in the modern-text pager activity, a renamed runnable, and dropping Ref.IntRef from LoadCitiesTask. None of those needs anything from this file. For tests, I'd check that a link under webViewUrl loads in place and any other link opens WebViewActivity with the same URL in "url". I'd also confirm the fragment inflates and binds all seven text views.